After a tailoring order is placed successfully, the cart is emptied but the category grid still shows the items as added to the cart. The grid should go back to showing every item as not in the cart, so the screen matches the now-empty cart.

When the server answers with status.nor equal to "1", the code resets DreamsServiceCategory.selectedTailorItems to a new empty list and shows the message in a Toast. The grid, though, takes each item's cart state from helper_cart, which still holds true for whatever was added. So the selection marks stay on screen even though the cart behind them is gone. The screen and the cart disagree until the fragment is rebuilt.

I'll set every entry of helper_cart to false, keeping the list's size and order aligned with the dreams list. Then I'll give the grid a new MyAdapter over DreamsServiceCategory.list.get(category_pos).dreams, built the same way the adapter is set up elsewhere. Calling notifyDataSetChanged on the existing adapter would be lighter, but a fresh adapter matches how the grid is already populated. A test should place an order and check that no grid item still shows as in the cart.